The question detail screen and the inner-favour click handlers no longer build against the current shared code. They still use members that the base activity, the share-image model, the reply dialog fragment, the image-loading helper and the view holders do not expose in their old form. The join-space result also carries a nullable space payload that the screen reads as if it could never be null. The screen should build again and behave as before: share to the right WeChat scene, show the joined-space toast, open the reply dialog on the second tab, and load question images.

Right now `QuestionDetailActivity` assigns `activityRootView` directly. It picks the WeChat scene from `shareImage.toTimeline`. After a join it reads `result.data!!.second.spaceId` and `.title`, even though the pair is typed `Pair<Int, SpaceData?>`. It calls `fragment.setInputType(1)` on the reply dialog and calls `loadImageObject(this, image)` with the image view passed in explicitly. All of these now fail against the updated shared types, so the fix is to follow each API as it stands rather than add shims back into the shared code.

I write each replacement so the old behaviour stays the same. The root view goes through `setActivityRootView(...)`, probably because the base class now only offers a setter. The moments flag is now `shareImage.isMoments`: true still picks `WXSceneTimeline` and false picks `WXSceneSession`. Both reply-dialog paths, the one posted for the plain question and the one for `selectedAnswer`, set `fragment.tabPosition = 1` where they used to call the input-type setter. Inside the `imageView { }` builder, `loadImageObject(image)` is called with the view as receiver, which probably means it has become an extension. In the two favour click classes, `holder.holderContext` becomes `holder.itemView.context` for every toast, including the banned and already-favoured messages.

The nullable `second` is the part that needs care. I add `!!` to both reads in `onJoinSpaceResult`, which keeps the current assumption that a successful join always returns space data. If `code == 0` ever comes back with a null `SpaceData`, this path will now throw. I still need to check what the repository emits before deciding whether a null check with a quieter fallback is better. I also need to confirm that `tabPosition` index 1 selects the same tab that `setInputType(1)` used to, because an off-by-one there would open the wrong input mode without any error.

For tests:
- a moments share sets `WXSceneTimeline`, and a friend share sets `WXSceneSession`
- a successful join with a non-zero `spaceId` shows the joined-space toast with the space title
- both deferred dialog paths open on tab 1
- banned users see the right toast from both favour handlers, taken from the item view's context
- question images still load and crop